The toolbar's API uses single-letter method names such as p, n, q, b and m. Callers like NewsListActivity cannot tell what a call does. The toolbar should expose readable names for setting the title, the bottom line height, status bar padding and adding actions, with behaviour unchanged, so screens stay maintainable.

In NewsListActivity.setupViews, the toolbar title is set through toolBar.p, falling back to "新闻列表" when no title arrives. The bottom line under the toolbar is sized through toolBar.n: 0.8dp when there is at most one tab and the XTabLayout is hidden, 0dp when the tabs are shown. Nothing in those names says what they do. The same letters turn up across many screens (p, q, b, m, and f on actions), so a reader has to look into the toolbar class every time. The fix is a rename on the toolbar and action classes that keeps the calls as they are. Here that means setTitle and setBottomLineHeight.

This is a rename only. Arguments, the null fallback and the tab-count condition stay as they are. The risk is in the naming, because the same letter means different things on different classes. n is bottom-line height on the toolbar but width on ImageAction. f is build on actions but an onSwiping callback elsewhere. Every call site has to be mapped per receiver type, not by a global replace. The remaining callers in other files still need a look. A compile check, plus a quick visual check of the title and of the divider in the single-tab and multi-tab cases, should confirm nothing changed.